After the account and login-flow helpers got new names, the one-key login view still calls the old ones: saveLastAccount and LoginFlow.Holder.INSTANCE. It no longer lines up with the rest of the login code. The one-key path needs to save the current account and route after login the same way the other views do.

When one-key login succeeds, the view saves the account in two places: inside the callback and in the else branch. Both places call AccountHelper.saveAccount, then AccountHelper.saveLastAccount, then LoginFlow.Holder.INSTANCE.routeAfterLogin. The surrounding code now records the active account through AccountHelper.saveCurrentAccount, as TokenHelper does after refreshing a token and on logout. It also reaches the flow singleton through LoginFlow.LoginFlowHolder.instance, as RealNameView does for checkRealName. So this view is the one out of step, and both branches have to change together or the two outcomes will save the account differently.

I'm keeping the order: save to the account store first, then mark the account as current, then route. I'm changing only the names. A check should confirm that after either branch, the account TokenHelper finds through getOpenId and findAccount is this loginRep, and that routeAfterLogin runs once.